The fragments built on the Hilt base fragment have no shared routine for their attach step. That step must check the argument, set up the component context and then inject, and they also need their layout inflater wrapped in that context. Processors that meet an action they do not handle also need a common way to fail loudly. Both are wanted so that injection and rejection of unhandled actions behave the same everywhere.

TopicNames currently holds only small shared helpers: string joins, toString tails, hash folds, null checks, the fromBundle opening and the UTC instant. It has nothing for the Hilt base fragment, and nothing for the unhandled-action check that WalkthroughPermissionState calls. UiUtils does have checkAndInject and cloneInflater. But its checkAndInject takes ui.HiltFragmentBase, while the fragments now extend app.base.fragment.BaseHiltFragment, so I can't simply delegate to it. I'll add helpers here that take BaseHiltFragment. The inflater wrap clones in an l_2 context, just as cloneInflater does.

The order matters. Preconditions.checkArgument runs first, so a failed check stops before initializeComponentContext or inject runs. The component context also has to exist before inject. The action check hands the value to Failures.raise, which throws IllegalArgumentException carrying the value's string form; a null value gives "null". WalkthroughPermissionState.handle now takes Object, so anything can reach it.

Tests should pin down these points. A false condition throws and never injects. A true condition initializes the context and then injects, in that order. The check always throws with String.valueOf(value) as the message.